In ItemClickSupport, the field holding the RecyclerView.OnChildAttachStateChangeListener is named as if it were a scroll listener. That misleads anyone reading or maintaining the class. It should have a name that says it reacts to child views being attached and detached, with no change in behavior.

Right now the private field `scrollListener` holds an anonymous RecyclerView.OnChildAttachStateChangeListener. The constructor registers it through `addOnChildAttachStateChangeListener`, and its `onChildViewAttachedToWindow` does work only when `listener` is non-null. Nothing in it deals with scrolling, so the name sends a reader looking for scroll handling that does not exist. I'll rename it `attachListener`. That matches the interface and the method it is registered with, and it reads naturally next to the other listener field above it in the class.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I only have to update the declaration and the registration in the constructor. There may also be a detach path that calls `removeOnChildAttachStateChangeListener`, and I should check for any other use of the old name too. No new test is needed. The existing click behavior on attached children should keep passing unchanged.